The location info class is moving its landscape id from a plain property to explicit get and set accessors. Callers such as the location info download task must move with it, keeping exactly the same behaviour when a landscape selection is moved from a location to its city.

Today the download task reads `info.landscapeId` and `cityInfo.landscapeId` as a property. When the location has a landscape and the city has none, it assigns the id to the city and clears it on the location, then calls `checkLandscapeUpdates`. Once the info type exposes the landscape id only through `getLandscapeId()`/`setLandscapeId()`, probably because the accessors carry logic or the setter no longer pairs with a property, this property syntax stops fitting. So I switch to the explicit calls and leave the guard untouched. The null check on the location's id and the "city has none yet" check keep their meaning.

The migrator and `Location` need the same rewrite. In `Location`, `geoLocationInfo.landscapeId` probably belongs to a different type, so it keeps property syntax, but I still need to check that. A test should cover three cases: a location with a landscape and a city without one ends with the id on the city and null on the location; a city that already has a landscape is left alone; a null location id changes nothing.